The adapter that lists all orders casts each gift name to CharSequence before checking it for emptiness and before putting it on the VIP complimentary rows. The casts add clutter and suggest the list's element type is unclear. The wanted outcome is cleaner binding code with exactly the same behaviour for the two gift rows.

When a row is bound, the adapter reads `dataBean.getGiftName().get(0)` and `get(1)`. For each entry, it wraps the value in a `(CharSequence)` cast twice: once for `TextUtils.isEmpty` and once for `setText` on `mTvVipComplimentary1` or `mTvVipComplimentary2`. An empty entry hides `mLlVipComplimentary1Show` or `mLlVipComplimentary2Show`. Otherwise the row gets the text and is set back to VISIBLE, because recycled rows keep their old visibility. The casts only make sense if `getGiftName()` returned a raw or Object-typed list. I expect it is already declared with a string element type, which would make the casts redundant, but I still need to confirm that. If it were raw, dropping the casts would not compile against `setText`.

I plan to drop the casts and leave all the logic as it is. That keeps the empty check, the text assignment, the explicit VISIBLE reset and the assumption that the list holds at least two entries. I am not rewriting this as a loop or adding a size guard, because that would change behaviour beyond the cleanup. A test should bind one row with an empty first gift and one with a non-empty second gift. It should then check that the first row is GONE and that the second row is VISIBLE and shows the text.